The app has no text for its new subscription screen (monthly and yearly prices, a best-value badge, a free-trial label, privacy policy wording, a restart action, a testing label). It also lacks a light Roboto weight. Layouts and code should be able to reference these so the screen can be built.

The R class's nested string class currently lists ad and project identifiers such as project_id and splash_interstitial_ad_id at 0x7f0f010a. The font class stops at roboto_regular, 0x7f080006, after roboto_bold and roboto_medium. Nothing there covers subscription wording or a light font weight, so any layout or Kotlin/Java code that refers to R.string.per_month or R.font.roboto_light would not compile. I'm giving the seven strings consecutive IDs from 0x7f0f0123 to 0x7f0f0129, and roboto_light the next font slot, 0x7f080007. I still need to confirm that no other entry in the string class already uses any of those values.

The R entries alone do nothing. The matching string values need to go into the values resources, and a roboto_light font file needs to go into the font folder next to the existing Roboto weights. The resource for the three-day trial label is named _3_days_free_trial because a Java identifier can't start with a digit. A check should confirm that the new screen inflates with every one of these references resolving to real text and to the light typeface.